In the settings screen, starting an app update registers a download-progress receiver every time, and nothing ever unregisters it. Leaving the screen leaks the receiver, and starting the download again stacks up duplicate receivers. The receiver should be registered once and released when the activity is destroyed.

Right now the update-download branch starts the service with "ACTION_START" and then always creates a new DownloadProgressReceiver, registers it for "ACTION_UPDATE", and stores it in updateReceiver. If the user triggers the download twice, the first receiver is overwritten but stays registered, so progress broadcasts reach two receivers. The teardown method that already removes logoutListenerRemover never unregisters the receiver at all. That leaks the activity and probably leads to Android's leaked-receiver warning.

I'll create and register the receiver only when updateReceiver is null. In the same teardown where logoutListenerRemover is removed, I'll unregister it and set the field back to null. I could unregister and re-register on each tap, but reusing one receiver is simpler and keeps the current dialog flow. A test should start the download twice and check that only one receiver is registered. It should then destroy the activity and check that the receiver is gone and nothing throws.